When the app is pointed at a different server through its server setting (the app.base.url system property, for example a local test server), the HTTP clients follow it but the embedded web view still opens pages on the hosts written into their URLs. Web pages should follow the same setting. Path, query and fragment stay as they are, and nothing changes when the setting is unset.

X5WebView today configures its WebSettings and hands every URL straight to the platform WebView. The new BaseUrlInterceptor reads the app.base.url property on each request and swaps in the configured scheme, host and port. Pages loaded in the web view never go through OkHttp, so a redirected test build still shows production pages. I'll override loadUrl and postUrl so both pass through a small static helper. The helper reads the same property and, when it is set, replaces the scheme and encoded authority using Uri.buildUpon. It makes sense to reuse the interceptor's PROPERTY constant rather than repeat the string. Replacing the whole authority moves host and port together, the same way the interceptor does.

Only http and https URLs get rewritten, matched without regard to case. That leaves javascript:, file:, about: and data: URLs alone, as well as null or empty settings. The overload of loadUrl that takes extra headers is not overridden, so I should check whether any callers use it. A test should pin down that path, query and fragment survive the rewrite, that other schemes and null pass through unchanged, and that an unset property leaves the URL untouched.